The scale-slot price accessors reach into OrderFieldsPanel through static helpers whose names no longer fit how the panel names its per-owner accessors. Calls like getInitialFaceValueField(owner) and toLimitValueFor(owner, …) read as if they were instance getters. I want the accessors to use the panel's consistent owner-taking helper names, so this code reads and stays uniform with the rest of the order configuration package. Behaviour must not change.

The first-slot accessor reads, writes and checks the initial scale value through OrderFieldsPanel's static helpers. getValue converts the stored initial value with toLimitValueFor and then reads it as a double through the initial face value field. setValue stores fromDouble of the price. isModified asks that field whether the converted value is accepted against its default. The panel's other owner-taking helpers, such as refreshStatesOf and applyParentPriceOf, follow an "xxxOf(owner)" style. The getter-like names here are the odd ones out. So I rename the calls to initialFaceValueFieldOf and limitValueOf and keep the argument order and the call chain exactly as they are.

This is a pure rename, with no wrapper and no change of semantics. The second-slot accessor needs the same treatment with subsequentFaceValueFieldOf. The helper definitions in OrderFieldsPanel and any other callers have to be renamed together, so the old names leave nothing behind. There is no new logic, so a test only needs to pin down that get/set/isModified round-trip the same as before. In particular, a default of Double.MAX_VALUE must still map to Integer.MAX_VALUE on the way back and read as not modified.